In SearchCarActivity, a few local variables and a parameter have names that hide what they hold. The layout manager is a local called `mManage`, which uses the member-field prefix and a truncated word. The search parameter is just `str`. The list of history rows matching the typed text is `mSearchS`. Readers mistake these locals for fields, or have to trace them to learn their meaning. I want clear, conventional names so the search and history code reads plainly, with behaviour left exactly as it is today.

The activity loads the search history from `mDao`, newest first by Addtime. It builds a `LinearLayoutManager` into a local named `mManage` and gives it to `searchRecyclerview`. `initSearchAction(String str)` puts `str` under the "keys" extra. For type 0 it sets that as the result, and for type 1 it starts SelectCarListActivity with it. In both cases it then finishes. When the user confirms, the click handler queries for rows whose Keywords equal the edit text, collects them in `mSearchS`, and inserts a new history row only when that list is empty. The `m` prefix elsewhere in the class marks fields such as `mList`, `mDao` and `mSearchCarAdapter`. Using it on locals blurs that convention, and `str` says nothing about the value.

I'm renaming only: `mManage` becomes `layoutManager`, `str` becomes `keyword`, and `mSearchS` becomes `matches`. Each of these is local to one method, so nothing outside that method can depend on the name. The "keys" extra string, the equality query, the empty-list check and the Addtime ordering all stay untouched. A wider cleanup, such as renaming fields or the `stringEtSearch` local, would spread the change and risk clashes, so I'm leaving those alone.

I need to catch every use within each scope. The layout manager is used on the next line, `str` appears in both intent branches, and `mSearchS` appears only in the size check. I also need to confirm that `keyword` and `matches` don't shadow any field. No new tests are needed beyond checking that the build succeeds. Any existing check that type 0 returns the typed text under "keys", and that repeated keywords aren't stored twice, should still pass unchanged.